Several test files each carry their own copy of the same small UI helpers. One collects the visible texts under a view, one reads the latest toast's text, and one lists the root views of the open windows. The copies have drifted apart. Some trim texts and some don't. One reaches into WindowManagerGlobal by reflection while another calls it directly. Tests in different packages can end up quietly depending on each other's top-level functions. I'd like one shared, documented version of these helpers that every test uses, so they behave the same everywhere and only need fixing in one place.

In this record-test file there are three top-level helpers. `texts` walks the shown views and keeps trimmed, non-empty TextView texts. `toast` asks ShadowToast for the latest text and falls back to the `android.R.id.message` view that blankj's ToastUtils may use. `windows` reads `mViews` from WindowManagerGlobal by reflection. Near-identical copies exist in the mission test helpers, the home test, the private one in `AppStart`, and `Settings_`. That `Settings_` copy already uses `WindowManagerGlobal.getInstance().windowViews`. The mission copy of `texts` differs from the others: it filters with `isNotBlank` and does not trim, so it can return a string with trailing spaces.

I'm putting all three into `TestSupport`, which every test package already imports. Each caller then imports them by name, so this file imports `TestSupport.windows` and drops its own copies and the ShadowToast import. For `windows` I'll use the direct `windowViews` call, following the settings copy, not the reflective field read. It is simpler and doesn't depend on a private field name. For `texts` I'll use the trimming version, since most copies already trim. The mission tests are the exception. One assertion there expects "运动强度-L2.7分钟 " with its trailing space, and trimming would break it. I'll take that string out of the `containsAll` list and check it separately by scanning `layoutSportCombination` for a shown TextView whose raw text matches.

The settings test calls `s.toast()` in places, and those calls must become the shared `toast()`. While I'm in the mission helpers I'm also adding `open` and `next` for starting activities from intents. Other files that call `texts`, `toast` or `windows` still need a look so they all resolve to the shared versions. The existing tests should keep passing: the mission day texts, the settings password toasts ("二次输入的密码不同", "密码修改成功"), and any popup checks that go through `windows`.